The Robolectric tests repeat the same glue code in many files: calls through the app's request layer wrapped in a BaseCallBack that fails on error, followed by a busy wait; login helpers; the balance lookup; and tapping the pay-password keyboard. The copies drift apart and make the tests hard to read. These helpers should exist once and be shared by every test.

In ShopManageActivityTest, restore() fills in the seed's province, city, region and tourist ids. It then calls SellerDao.INSTANCE.editPromoter with an anonymous BaseCallBack. That callback sets a boolean array flag on success and throws an AssertionError on failure, and TestBackend.await then polls the flag. MyIntegralActivityTest does the same thing for ApiRequest.exchangePoints, using an AtomicBoolean. DistrictTest has its own call() and login(). BalanceWithdrawActivityTest defines balance(). Each of these is a near-copy of the others.

I am putting them in a shared TestUser class. Its call takes a lambda that receives the callback, so any Dao or ApiRequest method can be passed in directly. This lets the request and wait in restore() shrink to one line and removes its BaseCallBack import.

I still need to check two things about the shared call. It must keep the throwing failure path, so that a backend error still fails the test instead of hanging inside await. It must also await success with the same condition the old code used. DistrictTest uses call() with a path and key-value parameters and reads the reply back, so TestUser likely needs that form as well. I also have to confirm that the test-visible behaviour stays the same: restore still leaves shop 1 as the seed gives it.